The activity instance endpoints do not handle bad query parameters through their usual error path. An unknown `state`, or a `start` or `count` that is not an integer, fails before the error handling starts. So the request does not end with the 500 response that other failures get. The count endpoint has the same gap for `state`. These requests should fail the same controlled way as any other error. Separately, this resource logs under `ProcessInstanceResource`, which points anyone reading the logs at the wrong class.

In the listing method, `state` is upper-cased and passed to `ActivityInstanceStates.valueOf`, which throws for a name that is not a constant. `start` and `count` go through `Integer.parseInt`. All of this runs before the `try` that wraps `statsProvider.getActivityInstances`, and the existing comment even says its 500 handling does not cover them. The count method has the same shape: `valueOf` and the query builder run before the `try` around `getActivityInstancesCount`. Any exception from parsing therefore skips that catch. It probably falls through to whatever the framework does by default, so it is not logged or answered by this resource.

The smallest consistent fix is to open each `try` earlier, so it also covers the state lookup, the query builder and the int parsing. Then a bad value goes down the same 500 path the code already uses for provider failures. I could validate each parameter up front and answer with a separate client-error status. That would add new response behaviour, though, and I'd rather keep this change to bringing the input handling under the existing catch. I'll update the `start`/`count` comment so it no longer claims they sit outside the block. I'll also make the logger use `ActivityInstanceResource.class`.

The null cases stay as they are. A missing `state`, `start` or `count` skips parsing, and the defaults of 100 and 0 still apply. Lower-case states such as "running" still resolve. Tests should pin down four things. An unknown `state` gives 500 on both the list and count endpoints. A non-numeric `start` gives 500, and so does a non-numeric `count`. Valid values still return data with the expected limit and offset.